When features expire on a feature layer, they are fetched again right away even though auto-refresh on expiration is off. They should only be marked stale and then reloaded at the next normal refresh, for example after the map moves. Separately, the layer seems not to keep its native handle after creation. Updates also fail to replace graphics that share an object id.

`refreshFeatures(boolean refresh)` sets `strategy.stale` and then always calls `strategy.refreshData()`, so the `refresh` argument is logged but otherwise ignored. Probably the expiration path passes false when auto-refresh is off, so expiry triggers an immediate fetch. I'll keep marking the strategy stale but call `refreshData()` only when `refresh` is true. That reuses the deferred-fetch mechanism the stale flag already offers, and avoids adding a separate check inside the strategy. A test should set an expiration interval of 1, sleep past it, and assert the graphic ids are unchanged. It should then turn on auto-refresh, wait for the ids to change, and reset the interval to 0.

Two other bugs sit in the same area. `startInit` calls `create()` but drops its return value, so `nativeHandle` stays 0 and the non-zero branch can never run. I'll assign it, as in the matching spot in `GraphicsLayer`. The merge step that keeps selections and replaces graphics by object id is guarded by `getNumberOfGraphics() <= 0`. That means it only runs on an empty layer, where there is nothing to merge, so the guard should be `> 0`.